In the lottery fragment's tab indicator setup, the local variable holding the tab margin is named `dp10`, yet it holds 30dp. A comment apologises for the name, but the mismatch still misleads anyone reading or tuning the tab layout. The name and comment should say 30dp plainly. Tab sizing must not change.

Right now the code reads the `mTabStrip` container out of the indicator by reflection. It computes `dp10` as `BaseViewUtils.dip2px(getContext(), 30)`, then loops over the tab children. Each tab gets a width of 60dp, and `dp10` is used as both its left and right margin. So each tab takes 60 + 30 + 30 = 120dp, and the three tabs take 360dp. The existing comment already admits "This is 30dp, despite the name", which is a sign the name should simply be fixed rather than explained.

I'll rename the variable to `dp30` and change its two uses in `params.leftMargin` and `params.rightMargin`. I'll keep the comment down to the sizing arithmetic. I'm not changing the value, because the current layout is the intended one and only the label is wrong. The variable is local to this block, so nothing else refers to it. It's a pure rename, so there's no behaviour to test, but a quick visual check that the tabs still sit 120dp apart is worthwhile.